In the camera screen's photo-saving code, the overlay bitmap captured from the `rlLayout` drawing cache and stamped onto the bottom of the photo is held in a local named `bm`. That name says nothing about what it is. In a block that also handles `rotatedBitmap`, this makes the scale and position arithmetic hard to follow. The variable should have a descriptive name, and behaviour must not change.

Right now, in the save path, I turn on the drawing cache for `binding.rlLayout` and grab it into `bm`. I compute a scale factor as the photo width divided by `bm`'s width. I then reassign `bm` to a scaled copy made with `Bitmap.createBitmap` and a scale matrix, and draw it onto a `Canvas` wrapping `rotatedBitmap`, with its top at the photo height minus `bm`'s height. Finally `rotatedBitmap` goes to `Tools.saveBitmap`. The existing comments already call this thing "the overlay", so the name `bm` is the only part that fights the reader. With two bitmaps in play, `bm` versus `rotatedBitmap` makes it easy to divide or offset by the wrong one.

I'll rename it to `overlay` everywhere it appears: the declaration, the scale division, the reassignment to the scaled copy, and the `drawBitmap` call with its vertical offset. I'm keeping the reassignment rather than introducing a separate scaled variable, so the logic stays identical. This is purely a rename with nothing else to change. The only check worth doing is that a saved photo still shows the overlay full-width along the bottom edge.